The coupon detail screen still reads the language id and opens the login flow through older names on the shared application and settings classes. Other screens are moving to a single source for the current language, so this screen is now out of step. It should take its language from that same place for the coupon list request, the second coupon request and the share link. When the user is not logged in, it should go to the current login entry point. Without this, the screen drifts from the rest of the app or stops building.

Today the activity reads `MainApp.langId` in three places. It uses it in `buildCouponListParams`, which sets `lang_id` with type -1 and the coupon id. It uses it in the request builder that parses `couponId` into `cafe_coupon_id` when that id is not empty. It also embeds it as a path segment of the share URL built in `bindCoupon`. Separately, two branches call `MySetFragment.startLogin(context)` when the account is "-1" or the user is not logged in. Other screens read the same value under different names, such as `langId` and `mLanguageID`, and are being moved to `MainApp.language`. So the cause is naming drift on the application class and on the settings fragment's login helper.

I'll point every read at `MainApp.language` and call `MySetFragment.openUserManagerForLogin(context)` in both not-logged-in branches. I could keep a `langId` alias on `MainApp`, but that keeps two names for one value, and the drift is what I want to remove. The call sites stay as they are; only the name they read or call changes. I still need to check that `language` has a type `setLang_id` accepts. I also need to check that it renders the same way in the share URL string, since that segment reaches the share endpoint as text.

A test should check several things. The coupon list params and the `cafe_coupon_id` request should both carry the current language as `lang_id`. The share URL should contain that same value between the coupon id and "/2/". Tapping to get a coupon while logged out, or with a "-1" account, should open the login flow rather than calling `getCoupon`.